The anchor-side room lock has no end-to-end coverage. Today's tests start from a room that is already locked: a viewer opens it with its password, or pays to get in. Nothing proves that an anchor can set a lock from her live set-up panel, for example by password with 50 coins to enter, and that it then reaches a viewer's device. We want a test that walks through this whole path. The lock a viewer meets on entering must carry what the anchor chose. A wrong password must be refused and the right one accepted.

The tests in this class cover the viewer side of a locked room. `aViewerOpensALockedRoomWithItsPassword` begins from `leoWatchesMimi()`, so the lock already exists when the test starts. The paid-entry test checks that Leo's coins fall from 800 to 600. Neither test makes the anchor build the lock in the UI. The panel's `ctl_start_lock` control, the choice of lock way, the `LockInfoFragment` form and the message that goes out when the anchor finishes setting up are all unchecked. A break anywhere along that path would slip through.

I plan to drive the flow from `RoomTest.mimiOpensHerLivePanel()`. I find the `LiveDialogFragment` by its tag and click `ctl_start_lock`. I wait for `SelectLockRoomWayFragment`, pick `password_public_chat_layout`, and wait for `LockInfoFragment`. I fill `amountInput` with 50 and `editText` with 4321, press `lockConfirmButton`, and wait for the form to close. Then I click `ctl_finish`, feed the next screen an OK result through `shadowOf(room).receiveResult`, and wait until `heard` holds a message of type 20003. My guess is that this is the lock notice the anchor's room broadcasts. I should check that guess against the message constants before I rely on it.

The sub-dialogs sit in the panel's child fragment manager, not the activity's. They also take a moment to inflate, so the fragment can be found by tag before its view exists. I will write a small helper, `panelDialog`. It looks up the child by its class's simple name and returns it only once `getView()` is non-null, otherwise null. The waits can then poll "present and inflated" and "gone" with one check. This assumes the panel tags each dialog with its simple class name, and that needs a look in the panel code. The close wait after confirming is not asserted.

For the viewer half, driving a second activity in the same Robolectric process would tangle with Mimi's session. I'll use the pattern the suite seems to have already. Log in as 10002 and call `BackendLink.call("/socket/roomenter", ...)` with his token for room 2001. Then read his socket with `RoomTest.deviceHears`, which checks the raw JSON fragments. On entering, he should hear `"status":0,"lockType":0,"giftId":50`. That means a password lock carrying the 50-coin amount, assuming lockType 0 is the password way and the amount travels in giftId. The field mapping should be checked against the server's payload. Unlocking with pwd 1111 should yield `"status":2`, and unlocking with 4321 `"status":1`. I need to check that `deviceHears` looks only at messages after the last call, or an earlier status could satisfy a later check.

The test gets its own `@Config(instrumentedPackages = "anchor.lock")`, following the naming of its neighbours. The class needs new imports for `LiveDialogFragment` and `SelectLockRoomWayFragment`. `LockInfoFragment` is already imported. No other file should need to change.

What the test must hold is this: the anchor's choices in the panel reach the server intact, the broadcast goes out, and a viewer's entry reflects the lock type and amount. A wrong password must fail with status 2, and the right one must succeed with status 1. The wrong attempt has to come first, so the test shows that a failed unlock leaves the lock in place.